Saved photos need the right EXIF orientation tag. Today the back camera, mounted at 90 degrees, does not reliably tag an upright shot to turn 90, so viewers may show it sideways. The review thumbnail should also survive an app restart instead of disappearing. Saved JPEGs should carry an embedded EXIF thumbnail too.

The capture test already checks that a picture lands in storage, that the media row carries its name, and that the review thumbnail holds a drawable. It does not check the EXIF orientation written into the JPEG, and it does not check whether the thumbnail comes back after the activity is recreated. I need both behaviours in place. With the device held upright and the back camera mounted at 90 degrees, the file should say to turn by 90. The thumbnail should be persisted to a file in the app's files directory, probably named last_image_thumb, and loaded again at launch.

The test should read the saved bytes and assert that Exif.getOrientation returns 90. It should then finish the host, assert that the thumbnail file exists under getFilesDir, relaunch the camera, and assert that the new activity's review_thumbnail has a drawable. Reading the file throws a checked IOException, so I wrap it in a small helper that rethrows it unchecked. The action path should also embed an EXIF thumbnail, and its test checks this through ExifInterface.hasThumbnail.